The startup code in TheirsImpl sets up Firebase through a call written as e.q(context), imported from com.google.firebase.e. That name is unclear, and it is hard to tell that it starts Firebase. Firebase should be initialised through its public, documented entry point, with the same timing and behaviour as now, so the code is readable and holds up across SDK updates.

In the TheirsImpl constructor, after the earlier block and before the isFirebaseAnalyticsEnabled check, the code calls e.q(context) from com.google.firebase.e. The comment says it runs on the constructing thread for every config, before analytics is set up. That matches initialising the default Firebase app, so FirebaseAnalyticsEvents probably depends on it. The name e.q says nothing about what it does, and it is not a stable API. The public equivalent is FirebaseApp.initializeApp(context). I'm replacing the import and the call with that and keeping the position, so the ordering the comment describes stays the same.

One edge case is that initializeApp can return null if no Firebase options resource is found. The old call's return value was ignored too, so I'll ignore this one as well. Other places may still reference com.google.firebase.e and need a look. A test should check that Firebase initialises before analytics events are created, whether the analytics flag is on or off.